The parcel creator for the order listing filter options still reads its seven lists of long ids through a long-list reader from a standalone package. Other creators and model classes reach similar helpers through several different small packages. The project wants one shared place for these helpers in its common util package, so that every class calls the same code and the separate helper packages can go away. The filter options must still unparcel exactly as before: every list keeps the same length, order and values, and empty lists still work.

In `createFromParcel`, each of the seven long lists (categories, skus, assign-to admins, assign-to staffs, created-by admins, created-by staffs, customers) follows the same pattern. It reads an int count, allocates an `ArrayList<Long>` with that capacity, and runs an empty-bodied for loop. The loop's update step calls `LongListReader.readLongInto(parcel, list, index, 1)`, which reads one long into the list and returns the next index. As the comment says, the loop ends only when the returned index equals the count. The reader is imported from `listio`. The order status count and everything after it do not touch this reader.

The problem is not a bug in this file. The same kind of helper is spread across unrelated packages: `listio`, `parcelhelpers`, `parcels`, `hashing`, `outline`. Sibling classes are being moved onto the common util class `com.pelvonor.pagarbook.common.util.ConcatBuilderFactory`. `AccessSettingsCreator` already makes the same switch for its own `readLongInto`, and the hash code classes switch their `combine` calls. This creator has to follow, or it will keep depending on a package that is meant to disappear.

One alternative is to inline a plain `parcel.readLong()` loop here and drop the helper entirely. I prefer to keep the call shape and only change the class it resolves to. That keeps this creator consistent with the other Parcelable creators that use the same idiom, and it keeps the change to a mechanical swap of the import and the seven qualifiers. I need to check that the shared class offers `readLongInto` with the same parameters (parcel, list, index, step) and the same return contract. The loop uses `!=`, not `<`, so if the helper ever returned anything other than the next index, the loop could run past the count.

Edge cases are mostly about the loop contract. A count of zero must mean the update step never runs and the list stays empty. The step argument stays 1 everywhere. The read order across the seven lists must not change, because parcel reads are positional, and any mismatch would shift every later field, including the order statuses. I also want to confirm that nothing else in this project still imports `listio.LongListReader` before that package is dropped.

A test should write a filter options object to a `Parcel` and read it back through the creator. It should use a mix of empty, single-element and multi-element lists across the seven id fields, and assert that each list matches in size, order and values. It should also assert that the fields after the long lists, starting with the order statuses, still come back intact, which shows that no read went out of step.